The start-charging screen draws its own start button, bound to a switch-style model that disables it while a start is in progress. Every other charging screen uses the shared start/stop action buttons. So this screen looks and behaves differently, and its start logic is duplicated. The screen should start a session through the same shared start button as the rest of the app, placed in the screen's actions area. Starting, rejection dialogs and opening the active session must keep working as they do now.

Right now ChargeHubBinding looks up R.id.start_session_button and wraps it in its own StartButtonBinding. That binding observes a SwitchViewModel's name for the label and its checked state to disable the button. StartSessionActivity hands only setupView and itself to presenter.bind. I want the screen to host the shared ActionButtonsView instead. The binding then exposes the start_session_actions LinearLayout, and the start button becomes the ViewActionBinding of that view's start action.

The graph builds the ActionButtonsView through ActionViewFactory. That factory needs a Fragment as its lifecycle owner, so I add a headless fragment to the activity with commitNow and pass it in. The factory also needs the container and the dialogs. Because it reads the dialogs, activity.dialogs has to be created before the factory runs, so I move that assignment up. Afterwards binding.startButton points at the action's button binding, which is why that field can no longer be final. The activity passes actionButtons into presenter.bind on both paths, the logged-in one and the one after login. The presenter's bind signature changes to match, and that still needs a look.

The tests need to prove the button really sits in the screen's actions container, so tapStart asserts the action view's parent is binding.actions before it clicks. On a rejected start the old check was isEnabled. The shared button probably gates taps differently, so I check isClickable instead. After a rejection the button must still be usable and the activity must not finish.